The device API classes still build their requests and read their replies through the nested wrapper types in `ApiModels`: `RequestWrapper`, `ResponseWrapper`, `EmptyBean` and `SetResponse`. The shared message types now live outside that holder as `ApiRequest`, `ApiResponse` and `EmptyResponseBean`, with `SetResponse` as its own class. The deterrence API should use those types as well. Its callers would then pass and receive the same request and response types as the siren, PIR and preview APIs. The endpoints it calls and the data it sends and parses should not change.

Right now every public method in `DeterrenceApi` uses the types nested in `ApiModels` in its signature. The request parameters are `RequestWrapper<...>` and the return types are `Observable<ResponseWrapper<...>>`. The schedule-params setter is typed on `EmptyBean`, and the deterrence setter is typed on `SetResponse`. The bodies are thin. Each one forwards to `DeviceRequestUtil.getPageData` or `setPageData` with a path constant and the reply bean class, and all but `getDeterrencePageRange` also pass the wrapper and the request bean class. So the only thing tying this class to `ApiModels` is types, not behaviour.

I need this because the message types are being split out of `ApiModels`. The wrappers become `ApiRequest` and `ApiResponse` in the `ApiMessage` package, the empty reply becomes `EmptyResponseBean`, and `SetResponse` becomes a top-level class in `com.dallatia.network.dallatia.function`. `SirenApi`, `PirConfigApi` and `PreviewChannelApi` are moving to these types too. If `DeterrenceApi` kept `ApiModels.RequestWrapper`, its callers would have to build a different wrapper than they do for every sibling API. It would also stop matching whatever `DeviceRequestUtil` now accepts and returns. The package name `ApiMessage` is unusual, since it has no domain prefix like the rest of the project. I'm taking it as it is and importing from it the same way the other API classes do.

I could leave the old nested classes in place as aliases, or subclass the new types from them. That would avoid touching the signatures, but it would keep two parallel type families that callers could mix, and generics would not convert between them. The sibling files replace the types outright, so I'll do the same here. I'll swap the imports and change each signature and the one class-literal argument (`EmptyBean.class` becomes `EmptyResponseBean.class`). The paths, the bean classes (`DeterrenceRangeBean`, `DeterrenceResponseBean`, `DeterrenceScheduleBean`, `DeterrenceScheduleRangeBean`, `ChannelListRequestBean`) and the get/set split stay exactly as they are.

A few details need care. `getDeterrencePageRange` takes no request wrapper, so only its return type changes. `setDeterrenceScheduleData` posts a `DeterrenceResponseBean` and expects `SetResponse`. It has to import the new top-level `SetResponse`, because the old nested one is going away. `setDeterrenceScheduleParamsData` parses its reply into `EmptyResponseBean`. That class has to tolerate a reply that carries nothing beyond the wrapper, which the comment there says is what the device sends. I should confirm the new class deserializes such a body without errors.

Other code has to follow. The `DeviceRequestUtil` overloads need to take `ApiRequest` and return `ApiResponse`, and I still need to check that they already do. Every caller of these six methods, probably the deterrence settings screens and presenters, consumes `ResponseWrapper` results, and all but those of `getDeterrencePageRange` build `RequestWrapper` instances, so they all need updating. Any remaining references to `ApiModels.EmptyBean` or `ApiModels.SetResponse` elsewhere have to go before the nested classes can be removed.

For testing, the main thing to pin down is that nothing changes on the wire. For each method, the JSON body built from an `ApiRequest` should have the same shape as the old `RequestWrapper`. A stored device reply for each path should parse into the same bean values through `ApiResponse`, including an empty reply into `EmptyResponseBean` and a set reply into `SetResponse`. A compile check across the callers will catch any remaining uses of the old types.